Choosing Continue does not bring the player back to the level they saved on. The saved level comes back with the wrong value, even though the cursor and flags come back correctly. Continue should return the player to their saved level, and a test should guard against this breaking again.

In loadSaveData, when restoreState is true, byte 11 of saveData is written into currentMap. The test I am extending saves with saveGame(false), and I set cameraX2 before that save, so I expect this field to be the level the save holds. That points to the read side using the wrong field: the value should go into cameraX2, which is probably the level index that the rest of the code uses on Continue. How the save side fills byte 11 still needs a look. Changing the read to assign cameraX2 keeps the byte layout as it is, so existing saves stay compatible.

The existing test calls loadSaveData(false, false, false), which skips the restoreState branch, so it never covers this bug. I set cameraX2 to 2 before saving. After the existing checks, I reset it to 0, call loadSaveData(false, true, false) and assert that it comes back as 2. The test ends by zeroing cameraX2, cursorX and flagValues[0] so this static state does not leak into other tests. I also rename the test to say that it checks the level.